The ad URL macro helper no longer compiles against the current SDK. It still refers to the old event-type enum, the old ad-info key constants, the old settings store and context holder, and the configuration class in its old package. Those have been reorganised, and the rest of the SDK and the app already use the new classes. I want this helper to build against the current SDK and behave exactly as before. Click beacons should still get their coordinate macros, group events their timing fields, and signing should read the same stored entrance values.

Right now this helper replaces macros in beacon and tracking URLs. `replaceAdMacros` takes an `EventType` and, when it equals `EventType.CLICK`, fills in the down/up coordinates and the width and height from `adInfo.getValue(AdInfoKey...)`. `appendDeviceParams` fills the request, impression and click ids. Then, for `EventTypeGroup` or `CLICK`, it adds style-dependent parameters, and for `EventTypeGroup` alone it adds the start, play and complete times. The signing part near the end reads its entrance string through `SettingStore.getInstance(ContextHolder.getContext()).getString(...)`, choosing the key by slot id. The keys are all produced through `lsd.huren(...)`, whose purpose is unclear. I leave those calls untouched.

The problem is that the types it imports have moved or been replaced. The event enum now lives in the `event` package as `AdEventType`, and it still has `CLICK` and `EventTypeGroup`. Configuration is reached through `ads.SdkConfig`. Persistent settings go through `LocalStorage.getInstance(...)`, which has a `getString(key)` that defaults to an empty string. The application context comes from `AppContext.getAppContext()`. Other classes have already moved to these: `AdTokenCache` now calls `LocalStorage.getInstance`, and `SdkConfig` reads its cached id through `LocalStorage.getString`. This file is one of the stragglers. It has to switch its imports and call sites to `AdEventType`, `ExtraKey`, `ads.SdkConfig`, `LocalStorage` and `AppContext`.

I could keep thin aliases for the old names so this file compiles untouched, but I'd rather not. The branching here relies on enum `equals`. If one caller passed an `AdEventType` while this file compared against a separate `EventType`, the comparison would quietly be false. The click coordinates and group timing fields would then vanish from beacons with no error. Using the one enum everywhere removes that risk. That means the two public method signatures change, and every caller of `replaceAdMacros` and `appendDeviceParams` must pass `AdEventType`. Those call sites still need a look to confirm they already do, or to update them.

For the key constants, I need to confirm that `ExtraKey` defines every name used here: `SESSION_ID`, `DOWN_X`, `DOWN_Y`, `UP_X`, `UP_Y`, `WIDTH`, `HEIGHT`, `REQUEST_ID`, `IMPRESSION_ID`, `CLICK_ID`, `START_TIME`, `PLAY_TIME` and `COMPLETE_TIME`. It also matters that they map to the same stored values the old `AdInfoKey` constants did. If a key string differs, `getValue` would return something else and the macros would be filled wrongly rather than failing to build.

There are edge cases. `AppContext.getAppContext()` depends on `AppContext.init` having run. The app now calls it in its `onCreate`, before `SdkConfig.init`, so signing should find a context there. Any other host of the SDK still needs that init, though. `LocalStorage.getString` returns an empty string for a missing key. I still need to check whether `SettingStore.getString` behaved the same way, because an empty entrance is what the later split into `signArrWithEntrance` has to cope with. The slot-id branching and the `lsd.huren` keys stay as they are.

Tests should pin down the behaviour. A click event must replace the coordinate and size macros. A non-click event must leave them alone. `EventTypeGroup` must add the three timing parameters, while `CLICK` adds only the style-dependent ones. The signing entrance must be read from `LocalStorage` under the key chosen for each slot-id branch, and the case with no stored value should be covered too.